Two class names in the diary app mislead readers. The settings-table holder is called Settings2, which says nothing about what it is. The listener attached to the login screen's text view is called LoginButtonListener, even though it leads into the forgotten-password flow and is not a login button. Both should get descriptive names, and every activity that uses them should be updated to match. Behaviour must not change.

Settings2 is the plain data holder for the settings row: settingId, boot, password, font fields, notification time, background, paper, nickname and avatar. LoginButtonListener is the click handler that LoginActivity attaches to the imageView TextView. It refers to CecuratyQue, the screen that, per LoginActivity's comment, checks the security answer when the password is forgotten. So I'm renaming the holder to DiarySettings and the listener to ForgotPasswordClickListener. I'm renaming the classes and their constructors rather than adding wrapper subclasses or aliases. A wrapper would leave two names for the same thing.

I'm keeping the constructor's 14-argument order exactly as it is. Several callers depend on that order with field names that don't match the columns: NotificationActivity's comment admits this, and WallpaperActivity and GradientColorListener pass colorIndex fields in odd slots. So this is a pure rename and must not reorder or "fix" anything. The callers to update are LoginActivity, ChangePwdActivity, DisablePwdActivity, NotificationActivity, WallpaperActivity and GradientColorListener. DiaryDatabase probably builds and reads these objects too, so it still needs a look. No behaviour test is really needed beyond a clean build. A quick check that the settings row round-trips through updateSettings unchanged would confirm nothing shifted.